The home screen's native ad never appears. With AdMob native enabled and a native unit id configured, the fragment builds an ad loader that registers for the newer NativeAd format. The AdMob SDK the app actually gets serves native ads as the older UnifiedNativeAd type, so the registered callback never receives anything and the ad slot stays empty. The home screen should show the served native ad again, with its headline, body, call-to-action, icon, rating, store, price, advertiser and media, laid out exactly as the existing native ad binding already does. Refresh, navigation drawer and other home screen behaviour must not change.

HomeFragmentCallbacks already handles a NativeAd in onNativeAdLoaded. It reads the headline, body, call-to-action, icon, star rating, store, price, advertiser and media content, and binds them into the NativeAdView. HomeFragment registers this callback on the AdLoader.Builder with forNativeAd and builds its options from the nativead package. The SDK that serves these ads hands back a UnifiedNativeAd, though, and that type is never passed to the NativeAd listener. So the binding code is probably fine; it just never runs.

I could copy the whole binding routine and retarget it at UnifiedNativeAd, but then two copies of the view logic would have to stay in step. I'd rather keep one path. The class will also implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Its onUnifiedNativeAdLoaded wraps the incoming ad in an anonymous NativeAd that forwards each getter the binding reads, plus destroy, to the unified ad, and passes that wrapper to onNativeAdLoaded. The icon needs a small extra adapter, because the formats NativeAd.Image type differs from the nativead one. If the unified ad has no icon, the wrapper returns null so the binding's missing-icon handling still applies. Star rating and the other optional assets are forwarded unchanged, nulls included. Any cleanup the binding does with destroy reaches the real ad.

I still need to check that forwarding these getters covers everything onNativeAdLoaded touches. If the binding calls another NativeAd method, or NativeAdView.setNativeAd does, the wrapper will fall short. I also need to confirm that subclassing NativeAd anonymously compiles against the SDK version in use. In HomeFragment, registration changes to forUnifiedNativeAd, and NativeAdOptions comes from the formats package so the builder's options match the unified flow. The VideoOptions setup stays as it is.

A test should feed onUnifiedNativeAdLoaded a UnifiedNativeAd with every asset set and check that each view in the binding shows the matching value. A second case should leave the icon and optional fields null and check that nothing crashes and those views are handled the same way a NativeAd with the same gaps would be. It should also check that destroying through the wrapper destroys the unified ad.